The image item's binding class still calls accessor and click-handler names on the item model that the model no longer exposes, so the binding no longer matches the model and the item screen cannot be built. The loading state, placeholder background, image URL, selection state and click handling should keep working under the model's current names.

Right now ImageItemBinding reads four observable fields from the item when its dirty flags match: getLoading under mask 0x31, getBackgroundRes under 0x32, and getImageUrl and getListener together in the next block. Its click listener wrapper forwards onClick to onItemClick. The item model probably exposes these observables and the click handler under different names now, so these calls no longer resolve. I'll point the binding at the model's current members: getLoadingObservable, getPlaceholderObservable, getImageUrlObservable, getSelectedObservable, and onImageClicked.

I'm only renaming what gets called. The dirty-flag masks, the null checks on item, and the local variable names like itemBackgroundRes and itemListener stay as they are. Regenerating the binding from the layout would be the neater fix, but the layout expressions probably need checking too, so I'll also look at whether they reference the old names. The main thing to confirm is that getSelectedObservable really is the field that belongs in the itemListener slot. A test should bind an item and check that the loading indicator, the placeholder background and the image URL update when their observables change, and that a click reaches onImageClicked.